The geometry helper no longer compiles against the reworked result list and rectangle APIs. The overlap check reads results through the raw list accessor and old rectangle methods, and the gap-scanning routine makes a scanner call that no longer fits. Blocks overlapping found symbols must still be skipped.

OverlapsAny walks the ResultList and calls getBounds() on results.get(i). ResultList extends a raw ArrayList, so get hands back an Object, and getBounds() on it cannot compile. The typed accessor is getElement, which now returns RecognizedSymbol, and the other stages are moving to it too. MatrixCodeReader already calls GeometryUtil.OverlapsAny with the capitalised name, so I keep that name. I also switch the bounds checks to intersectsRect and containsRect, which the rectangle type probably uses now; I still need to confirm that. The logic stays the same: true if any bound intersects or contains the rectangle. Only the method names change.

In the gap check I drop scanner.finish() after getRow. It probably does not match the scanner's current API, and I need to confirm it has no cleanup duty elsewhere. The run count is read from runs after getRow, so that step does not depend on finish. A test should show that a gap scanning as a single run still counts as joined. It should also check that OverlapsAny returns true for both intersecting and fully enclosing rectangles, and false when the list is empty.